The base activity's accessor for the signed-in user is named `getUser_2()`. The name is unclear and makes every location, service-type and expense-type lookup harder to read. Rename the accessor to something self-explanatory across all screens, with no change in behaviour.

The fuel log add screen loads its location list from `mMasterDb.getLocationList(getUser_2().id, "1")`. It does this once at setup and again in onActivityResult after the master DB reloads. The "_2" suffix says nothing about what the method returns, and other screens use the same accessor. The fuel log edit, expense, service and schedule screens all call it for location and type lookups. I am renaming the accessor to `getCurrentUser()` and updating every caller in one sweep. I am not keeping an alias, because an alias would leave two names for the same thing.

Only the method name changes. The location type "1" stays as it is, and the comment tying it to LocationAddActivity and onActivityResult still holds. The method declaration in BaseActivity, and any callers in files I haven't checked yet, still need a look so the build compiles. The compiler is the main check here. A quick manual test should confirm that adding a location from this screen still shows it and preselects it in the spinner.